When no match URL is configured, the latest-news screen still schedules the match-score poll on every resume and fires it after one period anyway. Without a match URL there is nothing to fetch, so polling should not happen. Timing when a URL exists should stay the same.

In onResume, the current condition treats an empty getIndex_match_url() the same as the first request. Either case removes mMatchRunnable and reposts it with postDelayed after mRefreshRate. So a model without a match URL still runs the runnable, just one period late. The comment even describes that. Any other case posts the runnable at once. The real intent is that a missing URL means no polling at all. The delay should only apply to the first load while a URL exists.

I am rewriting the branch so both arms require a non-empty URL. With a URL and isFirstRequest, the runnable is posted after the delay. With a URL and no first request, it is posted at once. With no URL, neither branch runs, and I update the comment to say so. An open question is whether, when the URL is empty, I should still call removeCallbacks for a runnable left over from an earlier resume. onPause probably handles that, but it still needs a look. I also need to check that mMatchRunnable does not repost itself on its own when the URL is empty. A test should cover all three cases: no post without a URL, a delayed post on the first request, and an immediate post afterwards.